When I move a touch button in the controller settings' touch map and save, the settings confirm that the file is saved, but the game keeps drawing and using the default pad. The saved layout only takes effect once I separately switch on the custom touch layout. The Touch Controls switch on the settings screen also does not show that a saved layout is active. Saving a layout should make it the game's pad, with the button drawn where I put it and responding to touches there. The switch should show it as on.

Today the controller settings test exercises tilt, gestures and the touch map in one test. The touch part stops at the "saving file" toast after the editor returns RESULT_OK. Nothing checks that the game uses the layout. It doesn't: TouchMapActivity writes the positions through ControllerSkin.saveConfig, but the game reads the custom file only when the core's custom touch layout is switched on. A saved layout therefore sits unused until the user also flips that switch, which is easy to miss because the save looks successful.

I'll make a successful save switch the layout on. TouchMapActivity sets the core's "_TouchscreenCustomEnabled" preference to true before returning RESULT_OK. It does this only on the success branch, so a failed save leaves the flag alone. The other option is for the game to load the custom file whenever one exists. I'm not taking it: the enable flag already exists as the user's choice, and the file is kept per orientation. Setting the flag keeps the switch meaningful, because the user can still turn it off afterwards. EmuMenuControllerActivity also has to re-read that preference when it syncs its toggles, the same way it does for the other custom-map toggles. Otherwise the Touch Controls switch would still show off after returning from the editor.

The test should cover the whole path. I'm splitting the touch part into its own test, so the old test's name drops "Touch". The new test saves the moved A button, then starts Gamma Quest the way the main screen does, through onRomSelected, the emulator menu and the game activity. It checks that the drawn A button's centre x matches the dropped position within 2 pixels. Then it taps that button and checks the core received A. I'll look at the second-to-last pad state, buttons[6], since the last state is probably the release after the tap.

Starting the game in a test brings in input handling elsewhere. The app start now lists the system's virtual keyboard (id -1) as an input device, so key events have a source that the player map keeps. The keyboard-binding test relies on Z reaching player 1 as A. With the player map now in effect, each player probably takes keys only from the devices the map gives it. Binding the key assigned the keyboard to player 1. I'm adding a step that switches on NES_InputMapCustomEnabled2, which the test's comment calls gamepad 2, before the game starts. I still need to confirm that this toggle is what makes the map apply as that test expects.

Edge cases to keep in mind are a failed save, which must not enable the layout, and orientation. The test plays in the orientation the editor kept, so it doesn't cover the other orientation's file.